The paid-event handler also acts as a query callback, and its apply path treats its four fields as a query runner, a map, SQL text and a result builder. Yet the only way to create one takes ad objects. Callers need a proper way to build the query-callback form.

Today the class has a single constructor that fills listener, context, adUnitId and nativeAd with the ad-side values (AdManager, Context, ad unit id, NativeAd). The apply side of QueryRunner.Callback reads those same fields as a QueryRunner, a Map and a Result.Builder. So anyone needing the callback form has to push query objects through a constructor whose parameter names and types describe ads. I would rather keep the shared fields than split the class, because both roles already rely on them.

I plan to add a second constructor taking QueryRunner, Map, String sql and Result.Builder, assigned in the same slot order. The SQL text lands in adUnitId, so that field's type has to accept a String. The class comment should describe both roles and their constructors. Callers that build the callback should probably move to the new constructor, which still needs a look. A test should check that apply sees the runner, map, SQL and builder that were passed in.